When the exercise activity is recreated, it throws away the fragment the system restored and opens a fresh M1. The routine then jumps back to the first exercise with a full countdown. A recreated activity should keep the fragment that was restored, and only a fresh start should begin at M1.

Right now onCreate always builds a new M1 and calls loadFragment with it, without looking at savedInstanceState. The comment beside the call says so: even when the activity is recreated, the restored fragment gets replaced and its countdown starts over from the full duration. Locking the screen to portrait keeps rotation from recreating the activity, but other recreation paths still reset the session. The fragment manager already puts back the last fragment on its own, so the fix is simply not to override it. I'll call loadFragment only when savedInstanceState is null. I'm not dropping the portrait lock, because that would bring in layout concerns that this doesn't need to touch.

The same onCreate pattern appears in the other ActivityFrags classes, whether they load M1 or ExerciseTimerFragment, so each one needs the same guard and an updated comment. The M1 instance is still constructed on every call. That costs little, and it is only used on a fresh start. A test should check two things. A fresh launch shows M1. A recreation, for example from a configuration change or process restore, keeps the current fragment and does not add a second M1.